LaunchStarter, along with many sibling callback classes, implements the project's own Computable interface with a compute() method. Kotlin callers that expect a plain () -> Any? lambda cannot accept these objects directly. They should be usable anywhere a Kotlin zero-argument function is expected.

LaunchStarter currently implements Computable and exposes compute(). That method reads variant, starts a ToggleEnabledSaver coroutine in scope with mode 0 or 1, and returns UnitObject.INSTANCE at once without waiting for the launched work. The class behaves like a Kotlin () -> Unit thunk, but code that takes a kotlin.jvm.functions.Function0 cannot accept it. The other option is an adapter around each Computable. That adds an allocation and a wrapper class at every call site, and many classes have the same mismatch. So I will have LaunchStarter implement Function0 directly and rename compute() to invoke(), leaving the body unchanged. The same swap goes into ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider, OffsetSupplier, DelegateTask and the other sibling classes.

Anything that still calls compute() on these objects, or types them as Computable, has to move to invoke() and Function0. I still need to check whether Computable has any callers left before deciding whether to keep it. Function0 here is the raw type, so invoke() keeps returning Object. A test should check that invoke() returns UnitObject.INSTANCE right away. It should also check that variant 0 launches the saver with mode 0 and any other variant launches it with mode 1.